BestTimesZonesVM declares its result type as Any. Its MVI pipeline is therefore typed as raw Observable<*> and ISLce<*>, so the compiler cannot check what flows between events, results, effects and state. The view model should declare its real result type across the whole pipeline. Then a wrong emission is caught at compile time instead of failing at runtime.

Today BestTimesZonesVM extends ISMviVM with Any in the result slot. eventToResults returns Observable<*>, resultsToEffects takes Observable<Any> and returns Observable<*>, and updateStateWithResult takes ISLce<*>. Every LoadEvent branch already wraps a BestTimesZonesResult, so the loose typing buys nothing. The comment in resultsToEffects admits it: the code relies on "every Content emitted by eventToResults wraps a BestTimesZonesResult" to justify a cast. I want to fill the result slot with BestTimesZonesResult. Then eventToResults returns Observable<ISLce<BestTimesZonesResult>>, resultsToEffects takes that same stream and returns Observable<BestTimesZonesEffect>, and updateStateWithResult takes ISLce<BestTimesZonesResult>.

I'm keeping this to signatures. I leave the ofType(Content::class.java) filters, the is Content<*> branch and the contentPacket casts as they are for now. With generics erased, they still compile, and rewriting them is a separate cleanup. I need to confirm that the ISMviVM base class accepts these typed overrides. I also need to confirm that mergeArray infers the narrower element type, which probably means each branch has to emit ISLce<BestTimesZonesResult> explicitly. A test should push a LoadEvent through a stubbed BestTimesRepoImpl. It should check the resulting state and the emitted BestTimesZonesEffect. It should also check that a second LoadEvent still drops the first response through switchMap.